Three test classes (the settings tests, the video screen tests and the main activity tests) each carry their own private helper to reach the home screen as a saved user, and the copies have drifted apart. The settings one only sets the current-user preference: it creates no user row and does not wait for the stories to appear. The others do more. Home should be reached the same way in every test, from one shared place, with the user fully saved and the stories already shown. Tests that leave the app and come back still need to get at the activity's lifecycle controller.

Today the settings test class has a private `home()` that writes "CurrentUser" = "Ann" into the default prefs. It builds `MainActivity` through `Robolectric.buildActivity(...).setup().visible()`, waits up to 20 000 ms for `R.id.start` to show, taps it and returns the `ActivityController`. Callers that only need the activity add `.get()`. The video screen and main activity tests have their own `home()` variants built on `app.launch()`. The video one also inserts `User("u1", "Ann")` and waits for `storiesMostPopular` to have rows. So "home" means slightly different states depending on which file a test lives in.

I want one definition on `AppRule` that every class calls as `app.home()`. It will set the preference, insert the user row, launch, tap Start and wait until the popular stories list shows text. The settings file cannot simply switch to `app.launch()`, because one of its tests, `musicAndNotificationSwitchesFollowTheUserAndTheSystem`, drives the lifecycle through the controller. So `launch()` will keep the last built controller in a `lateinit var controller` on the rule. `home()` returns just the `MainActivity`, and that test calls `app.home()` and then reads `app.controller`. I prefer this to returning the controller from the shared helper, since most callers only want the activity. I also prefer it to keeping a settings-specific copy, which would bring the drift back.

The settings tests now start from a stricter state than before: a real user row exists and the stories have loaded before the drawer is opened. That should only remove timing races, but the drawer and the nine-key keyboard assertions still need a look once they run against it. The `controller` property is only set after `launch()`. Reading it earlier would throw, which is acceptable for a test helper. Its documentation should say it holds the last started activity.

In this file the private `home()` goes away, along with the imports it alone used: `MainActivity`, `awaitMain`, `Robolectric` and `ActivityController`. The three tests call `app.home()`. The drawer, music/notification and keyboard tests should keep passing unchanged, so the shared home state is enough for each of them. The music test still needs to leave the app and come back through `app.controller`.